The reminder nav host lambda, like many other small composable wrappers, uses unclear local aliases for the composer type, the two-argument function interface, the changed-flags helper and the unit value. It should use the standard Compose and Kotlin types so the code is readable and consistent with the rest of the codebase.

ReminderNavHostLambda implements iK.o, casts its first argument to S0.o, computes the changed bits with PermissionEffects.spreadBits(1) and returns SJ.F_2.a. These names are unclear, but in this role they are probably the composer, the two-argument function type, the flag-spreading helper and Unit. I am switching them to Composer, Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and replacing the PermissionEffects import with the androidx and kotlin imports. Other thin lambdas such as GoalLabelLambda, StatusIconContent and FlagLambda need the same treatment. Where PermissionEffects is still used for something real, like ConsentScaffold in BooleanIntComposable, that import has to stay.

Behaviour must not change. The flags field is still passed as a plain argument to ReminderNavGraph.ReminderNavHost, and only the constant 1 goes through the flags helper. A test should check that invoke calls ReminderNavHost with the captured fields and updateChangedFlags(1), that it returns Unit, and that a non-Integer second argument still fails the cast.